The shortcut action fragment's form suppliers are still Kotlin Function0 lambdas, so they no longer fit the callback type the fragment and its editor sheet now expect. The fake-call form supplier needs to fit the same callback contract as its sibling suppliers. It must keep sending the trimmed text and the chosen option, or an empty string when the selection is out of range.

FormDataSupplier implements Function0 and builds its payload in invoke(). It trims the input with StringsKt.trim over String.valueOf(input.getText()), so null text becomes "null" before trimming. It reads the spinner position, and sends options.get(position) only when the position is at least 0 and below options.size(); otherwise it sends "". The FakeCallParams go to resultHandler.toJson. The fragment's resultSaver and spinnerSaver fields are being retyped to S2.a_2, and the sibling suppliers are moving to that interface with its a() method. This class has to follow, or it can no longer be assigned to those fields.

I am changing the interface and renaming invoke to a(), swapping in b3.g_2.I0 for the trim call and resultHandler.f for toJson, as the other suppliers do. ScheduleFormSource keeps invoke() and adds a() that delegates to it. Here a straight rename is simpler, because nothing else should call invoke on this class, though that probably still deserves a quick check. The bounds check and the empty-string fallback stay exactly as they are. A test should pin down that surrounding spaces are trimmed, that an in-range position picks the right option, and that -1 or a too-large position yields "".